The event-page UI components file does not build cleanly. Its interval-search helpers touch Compose Foundation's experimental lazy-layout interval API without opting in. The Java-side callers also look up the team composables (TeamNames, TeamRow, TeamText, TeamsAndScores) under lower-camel-case names that the file does not produce. The file needs to compile and link without changing how Kotlin callers use these composables.

The file binary-searches an IntervalVector by start index. That work probably goes through the Interval typealias, which points at IntervalList.Interval. That type sits behind ExperimentalFoundationApi, so every use in this file needs an opt-in. The helpers that touch it are spread through the file, so I'd rather put one OptIn at file level than annotate each function. The file already states what it depends on in its header, so that placement fits. Separately, the team composables compile to JVM methods named after their Kotlin names, like TeamRow. The callers on the Java side probably expect teamRow, teamNames, teamText and teamsAndScores.

Adding @JvmName to each of the four keeps the Kotlin names and call sites unchanged and only renames the JVM symbol. I need to confirm that the synthetic defaults bridge for TeamRow's default modifier follows the new name. I also need to confirm that the Compose compiler's extra composer parameters don't clash with it. A test should compile the module and check by reflection that methods with the lowercase names exist. A Java caller for each of the four should link and render.